At process start the app never registers for activity lifecycle callbacks, even though the application class implements them, so no lifecycle events get logged. The shared preferences facade also stays uninitialised. Startup should do both, so lifecycle logs appear and both preference names reach one store.

Today onCreate sets the static instance, picks a context (a device context on API 24 and later, otherwise the application itself), and fills SettingsStore.sPrefs and sSettings. It then goes on to the guarded native load. The class declares Application.ActivityLifecycleCallbacks, but it never passes itself to registerActivityLifecycleCallbacks, so its callbacks never fire. PlayPreferences is likewise never initialised here. Anything that reads it would probably get an unset store or throw.

I'll register the callbacks right after setting the instance, so the first activity is caught. I'll call PlayPreferences.INSTANCE.init with the same context that PreferenceStoreFactory uses. The factory now opens Harmony under PlayPreferences.PREF_NAME, so both names should land on one file. onCreate can run again, as the test does when it re-runs it to start the watchdog. That would register the callbacks a second time and may log duplicates, so I need to check whether that is acceptable. The test should cover three things: a value written through sPrefs can be read through PlayPreferences, a resumed activity logs under the "PlayApplication" tag, and the watchdog starts only when pref_anr_debug_enabled is set.